In the DRP reader, the status bar is not tied to the reading profile's setting that says it should always be visible. When that profile setting is on, the status bar should stay up together with the toolbar, so readers keep seeing the time and battery while reading.

DrpReaderEngine handles page navigation. For example, goToPreviousPage updates the bitmaps and refreshes the pages. But the engine has no way to tell whether the status bar should be shown. The profile-aware check in DisplayUtil, isStatusBarAlwaysShown, takes the activity and a profile id. I want the engine to expose a small query, shouldShowStatusBar, that passes mActivity and mActivity.getProfileId() to that helper. That keeps the profile rule in one place instead of copying the preference lookup into the engine. Callers that show or hide the toolbar can then ask the engine.

Those callers live elsewhere, probably in the activity's toolbar show/hide path, and still need wiring. I also need to confirm that getProfileId returns the current profile at call time, so a profile switch is picked up. A test should pin down that shouldShowStatusBar follows the profile setting for both values. It should also check that the status bar follows the toolbar when that setting is on.